StickerView exposes a misspelled accessor, getBorderVisbilty, that only forwards to getBorderVisibility. Tests and callers use the typo, so two names do the same thing. The misspelled alias should go away, and everything should use the correctly spelled method. This makes the API cleaner to read and search.

Right now StickerView defines getBorderVisbilty, which just returns getBorderVisibility(), presumably inherited from MovableView. The sticker test calls the misspelled version in three places: once to check that a freshly added sticker shows its border, and twice after an ACTION_DOWN touch to check that the first sticker is selected and the second is not. Keeping a one-line alias only carries the typo forward. Deleting it and pointing callers at the real method is simpler than, say, marking it deprecated, because it has no behaviour of its own.

When I remove the alias, every caller has to move to getBorderVisibility. The test does, and I should grep the rest of the project for getBorderVisbilty, WorkActivity's sticker loops included, since any remaining call will break the build. The test assertions stay the same. They should still show that a new sticker has a visible border and that touching moves the selection to the sticker that was touched.